The notification screen's view lookups and the notification ticker text use explicit casts that the compiler and lint already flag as redundant. This adds warning noise and clutter. The code should read cleanly without those casts, and its behaviour must stay exactly the same.

In NotificationActivity.onCreate, every findViewById call is cast explicitly: adView to AdView, the heading, content and empty views to TextView, the two layouts to LinearLayout, and the two images to NetworkImageView. With the generic findViewById that recent AppCompat and SDK levels provide, the return type is inferred from the assignment target, so these casts add nothing. The messaging service has the same pattern: strtitle is cast to CharSequence before being passed to setTicker. That is probably redundant too, assuming strtitle is a String, which already is a CharSequence. I drop the casts in both places.

Removing a cast does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The inference depends on the field declarations already having the right types, and the compile will confirm that. I am not adding a test, because nothing observable changes. A successful build and a quick launch of the notification screen are enough to check it.